Calls that show a toast through ToastUtil, both the shared ToastUtil.Holder.INSTANCE and per-screen instances, pass a bare 0 as the duration argument. This happens across the trip, contact, education, attendance and honor screens. A reader cannot tell from the call site what 0 means, and a typo such as 1 would silently turn a short toast into a long one. The wanted outcome is that every such call states its duration through the Android platform's named duration value. The toasts should look and last exactly as they do today.

In TripAddInfoActivtiy, the save handler validates its fields in order. It checks content, location, remark, stime, etc. It also rejects a past start time, and then checks colorLabel and invitees. Each failure calls toastUtil.show with a Chinese message and the literal 0. onPublishSuccess does the same through ToastUtil.Holder.INSTANCE with "发布成功". Sibling classes such as TripAddContactActivity, the various onApiError handlers and the TorneBex list screens follow the same pattern. The 0 is meant as Android's short toast duration, but nothing at the call site says so. The literal also spreads to every new screen by copy and paste.

I will replace each 0 with Toast.LENGTH_SHORT and add the android.widget.Toast import where a file lacks it. Toast.LENGTH_SHORT is the constant 0, so this is a readability change with no difference in behavior. It also lets the IDE and lint check the argument against the platform's duration values. I could instead add overloads or a showShort helper to ToastUtil, or change its signature to drop the duration. That would mean touching ToastUtil's API and its callers across modules at once. Using the platform constant keeps ToastUtil untouched, and it is the name Android developers already know. I will not use LENGTH_LONG anywhere, because no existing call uses a non-zero duration in the places I am editing.

The work is mostly mechanical, and it spans many files in several modules, including ones beyond the trip screens. I need to search for every show(..., 0) call so none are missed. I must not reorder the validation chain or change any message text. A test adds little here beyond compilation. If anything, a check that ToastUtil receives Toast.LENGTH_SHORT for a failed validation would confirm the value is unchanged.